When Bluetooth connects, the switcher routes audio by passing the bare numbers 3 and 2 as the audio mode, and its doc comment repeats them. Readers cannot tell which modes these are without looking them up. The calls and comment should name the Android audio modes meant, with routing behaviour left exactly as it is.

In `run()`, `BluetoothModeSwitcher` gets the `AudioManager` and logs the current mode. It then calls `AudioManagerUtils.changeToBluetooth` with 3 when `listener.engine.audioParam.streamType` is `STREAM_MUSIC`, and with 2 otherwise. It logs the mode again afterwards. The literals match the Android framework's `AudioManager.MODE_IN_COMMUNICATION` (3) and `AudioManager.MODE_IN_CALL` (2). I use those constants rather than local ones because they already exist in the framework, and local copies could drift from it. I still need to check that `changeToBluetooth` treats its int argument as an audio mode, probably passing it to `setMode`, and not as some other code. If it does, the constants are the right names.

This is purely a readability change. The values stay the same, so the music stream still gets mode 3 and every other stream gets mode 2. The "status 3" in the log text is an unrelated status number, so I leave it alone. The doc comment gets updated to name the modes. A test should pin down that `STREAM_MUSIC` leads to `changeToBluetooth` receiving `MODE_IN_COMMUNICATION`, and any other stream type leads to `MODE_IN_CALL`.